RecycledAdapter no longer compiles against the current shared modules. The throttleClicks and StringBuilderHelper imports point to packages that no longer exist. The adapter also reads items and the selection singleton through accessors that the base adapter and SelectionStore no longer expose. The recycled-media list needs to build again. Tapping an item and its checkbox must keep passing the right MediaItem to the listeners, and the selected-state checkbox must still be drawn.

Right now RecycledAdapter imports throttleClicks from com.app.helper.view and StringBuilderHelper from com.common.text.builder. The sibling adapters and models are being moved to app.core.helper.view.throttleClicks and app.util.text.StringBuilderHelper, so I'll align this file with those. Both click handlers in the holder look up the tapped element with state().items()[layoutPosition]. The other BindingAdapter subclasses now read from adapterItems, so I'll do the same here. adapterItems appears to be untyped, as BucketAdapter and LandingGuideAdapter cast its entries. For that reason I'll cast to MediaItem? rather than MediaItem. That keeps the existing elvis path, which throws a NullPointerException with the decoded message when the entry is null. In bind, SelectionStore.instance() becomes SelectionStore.getInstance(). I should still check that the accessor really has that name on SelectionStore.

I'm keeping the throttled click wiring and the two listener fields, itemClickListener and listener. Only the lookup changes. One edge case is a stale layoutPosition after the list changes, for example NO_POSITION. That would still index out of range, so this isn't made worse, but it isn't fixed either. I'll leave it, and a guard could be a follow-up. A test should check three things: clicking row N gives both listeners the MediaItem at index N, a null entry still raises the NullPointerException, and a selected item gets the cleanupx_checkbox_selected background. Other adapters that still use state() need the same update.